While a video is playing smoothly, the player keeps loading ahead, and that background loading makes the loading overlay pop up and changes the component's buffering state. The overlay should appear only for real buffering, not during normal playback, and the forward button should stay visible.

Right now onIsLoadingChanged passes isLoading straight to both updateLoadingVisibility and setBuffering. The existing comment says so: the buffering flag follows isLoading, so it can change outside STATE_BUFFERING. The trouble is that a player in STATE_READY often sets isLoading to true because it is filling its buffer ahead of the playhead. The component reads that as buffering, shows the overlay, and probably hides other controls such as the forward button. I'll check how setBuffering and the other components react to the buffering state.

The smallest fix is to gate the listener's value: buffering is isLoading and the playbackState of player is not Player.STATE_READY. I'm not dropping the isLoading path entirely, because loading outside READY is still worth showing. The comment needs rewriting to match. One edge case: if player is null, the check against READY passes, so isLoading counts as before. I also need to see whether a later switch from READY to BUFFERING still raises the overlay through the playback-state callback. The test should run a player in READY, set isLoading to true, let the frames run, and then check two things: the overlay stays GONE, and a forward button in the same parent stays VISIBLE.